Product names in the socket data screens follow the phone's system locale, not the language picked inside the app. A user who chooses Simplified Chinese, Traditional Chinese or English in the app can still see names in another script. The names should follow the in-app language.

Right now getProName reads Locale.getDefault(). Any language other than "zh" gets shortNameEx. A "zh" language with country "CN" gets chsname, and every other Chinese locale gets chtname. The in-app language choice is never consulted, so names can disagree with the rest of the UI, and the disclaimer page already builds its lang parameter from AppContext.getInstance().getLangCode(). I'll switch to that same source. "sc" maps to chsname, "tc" maps to chtname, and anything else, including an unset or unknown code, falls back to shortNameEx. That mirrors the disclaimer's mapping, which defaults to en-US. I'll keep the existing fallback to the full name when the chosen name is empty. The Locale import becomes unused, and AppContext has to be imported.

One edge case: getLangCode may return null early on. The string comparisons put the literal first, so null just yields the English name. A test should pin "sc", "tc", another code and null to the right field, and check that an empty pick falls back to name.